The equalizer screen's data binding relies on two unclearly named helpers for mapping its views and resolving colours instead of the standard data-binding calls. It also does not react when the dark-theme flag is set, so the equalizer background stays on the old colour. It should use the regular helpers and rebind with the right colour whenever the theme flag changes.

Today the `EqualizerBinding` constructor maps its views through `ViewDataBinding.O(view, 44, null, VIEWS_WITH_IDS)`. The background colour comes from `ViewDataBinding.K(colorRes, layout)`, which takes the resource first and the view second. Neither name says what it does. I am switching to `mapBindings(null, view, 44, null, VIEWS_WITH_IDS)` and `getColorFromResource(layout, colorRes)`, with the argument order flipped to view-then-resource. The slot count of 44 and the ids table stay as they are. This matches the `FragmentSongDetailsBinding2`, `FragmentVideoDetailsBinding` and `FragmentPolicyBindingImpl` bindings being written alongside.

The binding has no override of the dark-theme setter from `EqualizerBaseBinding`. Assigning `darkMode` therefore probably never marks the binding dirty, and the colour branch is not re-run.

I am adding the override in the same shape as `setIsLight` in the song-details binding. It stores the value, ORs bit 1 into `dirtyFlags` under the lock, then calls `notifyChange()` and `requestRebind()`. I still need to check that the mask guarding the background-colour branch includes bit 1; otherwise the flag would be set but the colour would not change.

A test should toggle the flag after the initial bind, execute pending bindings, and check that the root background switches between the dark colour and `R.color.md_white_1000`. It should also check that `hasPendingBindings` reports true between the set and the execute.